The ongoing-call notification sets its tap target only once for the life of the helper. After one call ends, a later call's notification still opens the earlier call's activity and remote user. And if the plain call notification is posted again, the next duration update can keep pointing at a tap target that has already been cancelled. Separately, the push-state notification is built from a null intent, so tapping it does nothing useful. Each call's notification should open that call, and the push notification should be tappable.

In the custom call notification, the content intent and the only-alert-once options are applied to the shared builder only while the `firstTime` field is true. Nothing ever sets it back. So the first call's PendingIntent, carrying its activity and RemoteUID, sticks for every later call. `addNotificationCall` builds a new PendingIntent with the same `NOTIFICATION_CALL` request code and `FLAG_CANCEL_CURRENT`. That cancels the one the builder still holds, so the next custom update keeps a dead intent.

Rather than rebuilding the intent on every duration tick, which would bring back the repeat alerts this guard exists to stop, I reset `firstTime` at the two points where the old intent stops being valid. The first is `removeNotificationCall`, but only inside the branch that actually cancels. That branch runs when `MVPhoneCommands.isActiveCall()` is false, so a remove during a live call still changes nothing. This needs braces around the now two-statement body. The second is `addNotificationCall`, right after it creates its PendingIntent. I also update the comment that says the flag is never reset.

For the push notification I pass an empty `new Intent()` instead of null, so the PendingIntent is real and tappable even though it opens nothing in particular.

A test should cover several steps. Post a custom call, remove it, and post another with a different UID; tapping the notification should give the new RemoteUID. Then call `addNotificationCall` followed by a custom update, and check that the posted content intent is not cancelled and carries the latest UID. Finally, check that tapping the push notification yields an intent. Because the state lives on the helper, test setup should clear it with `removeNotificationCall`.